The inputs list screen and the activities screen are built on a fragment base class with unclear, single-letter names (`j`), and they override lifecycle hooks such as `a`, `c` and `d`. They also reach the context, arguments and resources through calls like `l()`, `h()`, `j()` and `m()`. Nobody can tell which lifecycle step each override handles, and the screens cannot be maintained against the standard Android fragment API. Both screens should use the platform fragment API with its readable lifecycle names and keep their current search, long-press and preferences behaviour.

Today InsumosFragment extends `j` from the support library package. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout, `a(Context)` to attach the listener, `a(Bundle)` to read arguments, `c()` to clear the listener and `d(Bundle)` to load preferences and resource strings. Every context lookup goes through `l()`. Arguments come from `h()`, the activity from `j()` and resources from `m()`. From how they are used, these map onto onCreateView, onAttach, onCreate, onDetach and onActivityCreated, and onto getContext, getArguments, getActivity and getResources. Nothing in the names says so, though, and that is the real problem. Overloads named `a` that differ only in parameter type make it easy to override the wrong hook.

I plan to make the class extend `android.app.Fragment` and give each override its proper lifecycle name. The bodies stay as they are: onAttach still throws unless the context implements InsumosListener, onDetach still nulls the listener, and onCreate still reads "param1" and "param2" only when arguments exist. onActivityCreated still resolves the preference file names from resources and opens both SharedPreferences. Each `l()` call becomes `getContext()`: the toasts, `AppUtils.getVersionCode`, the InputMethodManager lookup, the LinearLayoutManager and the PlainCursorAdapter. AtividadesFragment gets the same treatment so the two screens stay consistent.

One option would be to keep the support library and only switch to its readable names. I am choosing the platform Fragment because the hosts then deal with a single fragment type. The cost is that `getContext()` and `onAttach(Context)` on the platform class probably need a fairly recent API level. I still need to check the module's minimum SDK. If it is lower, onAttach(Context) would never run on older devices, and the listener would stay null until the first query crashed.

The hosting activity is the main dependency. If it adds these fragments through the support fragment manager, a platform Fragment will not fit there. The transactions probably have to move to `getFragmentManager()`, and that code still needs a look. The `az` RecyclerView listener import and `d` in AtividadesFragment come from the v7 support packages. They are unrelated to the fragment base and stay as they are.

For edge cases, `getContext()` can return null once the fragment is detached. A long-press toast or the keyboard hiding that runs after detach would throw, and that is probably already true of `l()`, so nothing new is at risk. The long-press path still reads "uri_do_banco" fresh on each press. When the version code is at least 10 it sends a Bundle with QueryType "carregaAtividadesByInsumoFromProviderByInsumosFragment". Otherwise, or on any exception, it shows "Insumo!". The search paths still clear focus and hide the keyboard before calling `listener.onQuery`.

A test should attach InsumosFragment to a host that does not implement InsumosListener and expect the throw. It should also attach the fragment to a host that does implement it and check that onCreateView finds the recycler view and FAB. It should confirm that `param1` and `param2` come from the arguments Bundle and that onActivityCreated loads the preferences without error. A separate check should verify that a long press with a stored base whose version code is at least 10 reaches the listener with the expected QueryType and `codigos`, and that `listener` is null after detach.